Action-driven menu items can open URLs, dial phones, show directions or start an email, but they cannot open one of the app's own screens. Configured actions should be able to launch an in-app activity by class name, for example the main menu screen.

Today ActionDispatcher.dispatch switches on the action type. It builds a view intent for OpenURL, a dialer intent for DialPhone, a maps intent for Directions and a mailto SENDTO intent for SendEmail, attaching extras when they are given. Any other type hits the default branch and returns without starting anything. So there is no way for content to navigate to something like MainMenuActivity. I am adding an OpenActivity value, 5, to the ActionType enum and giving it its own case. That case builds an explicit intent with setClassName against the activity's package, using the "class" param. It then breaks out to the same extras handling and start call as the other cases. The doc comment needs the new key as well.

I am using setClassName with a string, not Class.forName, so no reflection is needed. The catch is that a missing or wrong "class" value probably fails only when the activity starts. Any target also has to be declared in the manifest, which I still need to check for MainMenuActivity. The int-to-type mapping code probably needs to recognise 5 too. A test should check that OpenActivity starts an intent whose component matches the given class, with extras passed along.